In the hot-problem list, rows whose head-image URL is relative never get the static host prepended, so those avatars fail to load. Rows with no URL keep a stale avatar from a recycled view. Relative URLs should resolve correctly, and empty ones should show no avatar.

Right now the avatar branch in HotProblemAdapter checks `!StringUtils.isEmpty(item.getWxImageUrl())` and loads it as is. The else-if tests the exact same condition, so the static-host fallback can never run. A relative path goes straight to `GlideUtils.loadHead`, and the prefix is dead code. When the URL is empty, nothing touches `headImageView`. Because the adapter recycles views, the row keeps whatever avatar the view showed before.

The intended split is probably by scheme. If the URL starts with "http", I load it unchanged. Otherwise I prepend the static host. For the empty case I call `Glide.with(mContext).load((String) null).into(headImageView)`, which cancels any pending request and clears the view. An image left over from a recycled row cannot then appear. I still need to check how `loadHead` handles placeholders, because a null load may show its error drawable or nothing at all.

The "http" prefix check also covers "https", which is what I want. A test should pin three cases: an absolute URL passes through untouched, a relative path gets the prefix exactly once, and an empty URL clears the image.